The view binding class for the travel confirm dialog resolves its child views through `R.ViewIds` instead of the standard `R.id` resource class. Every other view ID in the app lives under `R.id`, so this binding does not line up with the generated resources and will likely not compile or bind. The dialog's binding should use the normal resource IDs so the dialog inflates and binds correctly.

TravelConfirmDialogBinding's bind logic uses a labelled `missingId` block. It assigns each child's ID to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on a miss so the error message can report the failing ID. The lookups for layout_bottom, layout_title, rv_car_list, rv_seat_list and tv_seat_title all read their IDs from `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so this class is probably either unresolvable or does not match the real IDs in the layout. The fix is to switch each reference to `R.id.<name>` and leave the early-break control flow, the nested `LayoutBottomBinding.bind` and `LayoutTitleBinding.bind` calls, and the RecyclerView and TextView variable types unchanged.

I could add a `ViewIds` alias somewhere instead, but that would perpetuate a nonstandard name that nothing else uses, so I prefer correcting the references. The rest of the file, and probably the sibling bindings, still need a look for other `R.ViewIds` uses, including any used later in the missing-ID message path. A test should inflate the dialog layout and bind it, then assert that every field is non-null. It should also check that removing a child reports that child's resource name.